The product list screen breaks when Android recreates it, for example after a rotation or after the process is reclaimed in the background. The recreated list loses the URL it was opened with. Each time the filters refresh, another price-range slider is stacked into the price row. Tapping a product also opens the detail screen without the intended fade transition. The list should reload the same products after recreation, show a single price slider that keeps working across refreshes, and fade into the product detail screen.

Right now ProductListFragment's newInstance writes url, and in some cases baseUrl, straight into fields on the new instance. When the system recreates the fragment it calls the no-argument constructor, so both fields come back null and the list has nothing to load. I'll store url in the fragment's arguments. In onCreateView, if baseUrl is null, I restore both baseUrl and url from those arguments. I key the check on baseUrl rather than url because onCreateView also runs when the view is rebuilt from the back stack. In that case the live instance still holds its fields, and url may already point at a filtered page that I must not overwrite. I should look at the condition in newInstance that guards baseUrl, because an instance that skips it will now get baseUrl filled from the arguments.

The price filter builds a RangeSeekBar for each entry and adds it to priceRangeContainer every time the filters are populated. Since nothing clears that container, every refresh stacks another slider. I'll add a seek bar only while the container has no children, so the first one stays and keeps its RangeChangeListener feeding selectedMinPrice and selectedMaxPrice. Clearing the container on each refresh would also work, but it would throw away the user's current position on every reload.

In onItemClick, overridePendingTransition is called before startActivity, so it has no effect. It needs to come after the call. The other fragments that use static fields get the same treatment, with their data moved into arguments and the hosting activity taken as context and listener. I should probably check that each host activity really implements the listener it is cast to. A test should recreate the fragment and confirm the same URL loads. It should also refresh the filters twice and confirm the price row holds exactly one slider.